Every lines-feature test class (disruptions, line timetable, lines list, line journey) repeats the same setup and teardown. Each starts the framework against the stub server, installs a context locale provider, and assigns a LinesTestGraph to ShimMoose. On teardown each closes started activities, stops the framework, and restores everything. This duplication is easy to get wrong and tedious to change. The setup and teardown should be shared across these suites and behave the same as it does now.

Right now each test class does the same thing in @Before. It calls startFramework(server), sets AppLocale.localeProvider to a ContextLocaleProvider(app), and assigns a fresh LinesTestGraph to ShimMoose.component. In @After it calls closeStarted(), then stopFramework(server), puts back a StaticLocaleProvider, and nulls ShimMoose.component. DisruptionsTest repeats this block, and so do LineTimetableTest, LinesListTest and LineJourneyTest. Any change to how the lines tests boot has to be made in every copy, and a missed step can leak state between suites.

I'll put the sequence into two shared helpers next to closeStarted and launch in the lines test package, startLines(server) and stopLines(server). startLines returns the graph so suites that need it, like LinesListTest and LineTimetableTest, can keep a reference, while DisruptionsTest just calls it. The teardown in DisruptionsTest becomes a one-line stopLines(server), and its imports for the locale, ShimMoose and framework start/stop go away. One edge case is LineTimetableTest, which chains config() off startFramework to flip timetableAllSwitch. Since startLines no longer returns the framework, that suite has to get at the config another way, probably through frameworkComponent(graph). The order inside stopLines matters. closeStarted should still run before stopFramework, and the locale and component resets should happen on teardown as they do now. The existing assertions in these suites are enough to show the behaviour is unchanged.